FirstActivity calls support-library members through short, unclear names like k(), g(), b(), a(), so it is hard to read and fragile. It should use the readable public API to set up the custom toolbar and to show the privacy policy dialog, with the same behaviour as now.

In onCreate, FirstActivity sets the action bar display options to DISPLAY_SHOW_CUSTOM and inflates R.layout.toolbar as the custom view. It does this through k().b(...) and k().a(...). In the menu handler, the R.id.PrivcyAndPolices case gets a FragmentManager with g() and shows PrivacyPolicyDialog with a(manager, "privacy_policy"). These one-letter names are unclear, and nothing says which API they are meant to be. The calls map cleanly onto getSupportActionBar() with setDisplayOptions and setCustomView, and onto getSupportFragmentManager() with DialogFragment.show. I switch to those names and keep the arguments exactly as they are.

getSupportActionBar() can return null if the theme has no action bar. The current code dereferences k() the same way, so I keep the existing assumption and add no new guard. Other files probably use the same short names and need the same treatment; I still need to check them. A quick test should confirm two things: the toolbar layout appears as the custom action bar view, and choosing the privacy item shows the dialog under the "privacy_policy" tag.